The order item card still reads its spacing, text colours and type styles from the old theme accessors: `ThemeLocals.dimens`, the deep `ThemeLocals.colors.semantic.text...` paths, and generic styles like `heading` and `body`. Related screens are moving to the newer design token set, and this card should move with them so it stays consistent and keeps working once the old accessors are gone. The card should look the same as before, with the same structure, padding and gaps. Only the tokens it draws from should change.

Right now `OrderItemCard` lays out a label, an optional subtitle, the primary status, and a weighted inner column holding the image and `HorizontalProgressButton`. Every inset and every gap except the hard-coded 48.dp spacer above the button comes from `ThemeLocals.dimens.spacingMedium` or `spacingSmall`. The label colour comes from `colors.semantic.text.primary.base.regular.value` and the subtitle colour from `colors.semantic.text.secondary.base.muted.value`. The styles are `typography.heading` and `typography.body`. Sibling components such as `InfoCard` and `MessageCardComposable` are being moved to the `spacing`, `theme.foreground` and sized typography names, so this card is probably one of the places still pinning the old tokens.

The mapping I apply is direct. `spacingMedium` becomes `spacing.medium` and `spacingSmall` becomes `spacing.small`. Primary text becomes `theme.foreground.neutral.normal.on.elevation.base` and muted secondary text becomes `theme.foreground.neutral.muted.on.elevation.base`. `heading` becomes `headingMedium` and `body` becomes `bodyMedium`. That matches the text colours and `spacing.medium` that `InfoCard` uses and the `headingMedium` and `bodyMedium` styles the empty-state screen uses, though `InfoCard` styles its title with `headingSmall`. I considered a local alias object, but it would just be another layer to migrate later. Using the new accessors inline keeps the card aligned with the rest.

Nothing structural changes. The small spacer after the label still renders whether or not `subtitle` is null, so the gap before the status is still small plus medium either way, as the existing comment says. The 48.dp spacer above the button stays hard-coded. `renderPrimary(status)` and the button arguments are untouched, and progress still passes through as given, including null. The values behind the new tokens still need a check against the old ones, since the pixel sizes may not be identical. A screenshot test should cover the card with and without a subtitle to pin the gaps and text colours.